The preset-delete handler in the equalizer builds its background chain with calls like `io.reactivex.j.a(...)`, `.b(io.reactivex.g.b_2.b())` and `.a(...)`. These names are unreadable and probably don't resolve against the real RxJava API. The chain should be written in readable RxJava so it compiles and can be maintained. Its behaviour should not change.

Today, `EqPresetDeleteListener` wraps the delete in a `PresetDeleteTask` and runs it on a background scheduler. It then delivers the result on the UI scheduler to a `PlaylistResetObserver`. Every step is spelled with opaque single-letter names (`io.reactivex.j.a`, `b_2.b()`, `.a(...)`), so the intent can only be guessed. Those references probably don't match the library as it is actually linked. I'm reading `j.a` as `Single.fromCallable` and the two scheduler hops as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That is the same shape `PlaylistActivity` and `PresetNameInputCallback` use for their background chains, so I'm matching them rather than inventing another form.

The surrounding try/catch stays as it is. `PresetDeleteTask` probably needs to be a `Callable`, and `PlaylistResetObserver` a `SingleObserver`. Both are worth checking, because `subscribe` will only accept an observer that fits a Single. A test should pin down three things: the delete runs off the main thread, the observer is called on the main thread, and an error from the task still reaches the observer.